The IMSI and IMEI lookup code in SimInfo reads awkwardly. Local variables use names like subScriptionId and mnc_mcc, which break Java naming style and say little about what they hold. The check that keeps only IMSIs starting with "460" is written as an empty if-branch followed by an else, which is easy to misread when reviewing or editing. I want these spots tidied so they read clearly and consistently across the lookup methods. Behaviour must stay exactly the same: the same values returned, the same fallbacks, the same empty-string results.

Each lookup method in SimInfo follows the same steps. It gets a SimCardInfo from SimCardManager, takes its subscription id and asks for the IMSI or IMEI for that subscription. If that is empty, it falls back to TelephonyManager. In the first IMSI method, a still-empty result is built from getSimOperator() joined with the last ten characters of DeviceUtils.getDeviceInfo(). Afterwards, an IMSI that is null or does not start with "460" is replaced with "". The logic is fine. The problem is how it reads. The local is named subScriptionId with an odd capital S. The operator code sits in mnc_mcc, which is snake case and also lists the parts in an unusual order. The prefix filter is an if whose body is a lone semicolon, and the real work happens in the else.

The lowest-risk fix is a pure rename plus inverting the condition. I rename subScriptionId to subscriptionId everywhere it appears, in both IMSI methods and the IMEI method, so the three stay consistent. For the operator code, I name the variable simOperator after the getSimOperator() call it comes from, rather than trying to encode MCC/MNC ordering in the name. I rewrite the filter as "if imsi is null or does not start with 460, set it to empty". By De Morgan's law that is exactly the negation of the old condition, so the set of inputs that get cleared is unchanged. I considered merging the duplicated IMSI logic into a shared helper, but the two IMSI methods differ in their fallback: one builds a value from the operator code, the other returns "" early. Merging them would widen the change beyond tidying, so I leave the structure alone.

Edge cases to keep straight: the null check has to stay first in the new condition so that startsWith is never called on null. Short-circuit evaluation of || keeps that ordering. The device-info substring still throws when the string is shorter than ten characters, and the surrounding catch still turns that into "". I am not touching that path. The renames are local variables only, so nothing outside these methods should depend on them. Other call sites elsewhere in the project are worth a quick search anyway.

A test should pin down the filter behaviour. A null IMSI gives "". A non-"460" IMSI gives "". A "460…" IMSI comes back unchanged. Ideally it also covers the operator-plus-device-info fallback, to confirm it still concatenates in the same order.